Several level and save-state arrays in GameScreen have names that do not say what they hold, such as blockers, tileData, itemData, byteBuffer3, byteRows1, frameTable, blockOffsets and itemPositions. Readers of the game code and the tests cannot follow the level and save logic. Give them names that describe their contents.

Today the 12-int array called blockers holds per-room bits. The save code packs bits 0 to 190 of it into saveBuffer, and the load code unpacks them the same way. The new-game path clears bits 29 and 31, and GameCanvas sets bit 1 during a scripted sequence. So this array is a record of visited rooms, not of blockers. The same goes for the byte tables loaded in GameCanvas and used in buildLevelTables. tileData is read five bytes per room, and the LevelsTest check on byte 4 finds a lift room there, so it is room data. itemData, byteBuffer3 and byteRows1 are probably door, exit and object data. The int tables frameTable, blockOffsets and itemPositions hold the per-level rooms, doors and exits built from them.

I only rename fields. The sizes, the 191-bit range in save and load, and the loader loops all stay as they are, so behaviour does not change. Every reference has to move with the names: GameScreen, GameCanvas, RulesTest and LevelsTest. RulesTest should still set and read bit 20 of the renamed array across saveState, and still check that the continue menu appears.